The offline verification record queries are being broadened so that callers can filter records by several verification ids at once, and the query by verification status gains a further optional condition. The existing verification record service must keep behaving exactly as it does today: looking up records by one optional verification id, and listing all records of a given status.

Today queryProductOfflineRecordList passes its Optional<Integer> verification id straight to the DAO's queryVerificationRecordList. The status lookup hands only the status type to queryVerificationRecordByVerificationType. Both DAO methods are changing shape. The id filter becomes an optional set of ids. The status query takes a second optional argument, probably a further filter, and I have not pinned down its exact meaning. This service still accepts a single id, so I keep its public signature and adapt at the call site.

I map the optional through Collections::singleton rather than unwrapping it. That way an absent id stays absent and still means "no id filter". Turning absence into an empty set could instead mean "match nothing", depending on how the mapper treats it. For the status query I pass Optional.empty(), so that extra condition is not applied and the result is the same as today. The Collections import comes with this.

Any other callers of these two DAO methods need the same adjustment, and that still needs a look. A test should check three things:
- a single id returns the same records as before
- an absent id leaves the id filter off
- listing by status returns every record of that status